The school screens are registered in the invite-and-school screens module, even though they belong with the provider screens. Move the registration for both school routes so each is declared by providerScreensModule, and keep every other screen in this module working as before.

Right now inviteAndSchoolScreensModule registers two school screens. routes.SchoolRoute builds app.providers.SchoolViewModel from the handle. destinations.SchoolRoute builds school.viewmodel.SchoolViewModel from u0_2(it) and a fresh args.SchoolNavArgs(). The first already lives in the providers package, so these screens fit better in providerScreensModule. I'm taking both entries out of this module and updating the doc comment to say the school's screens are registered there. Accept-invite, the app launcher, the app list, the NavResultReturner single and the other screens stay where they are.

The main risk is leaving a route with no registration, or registering it twice. If providerScreensModule is loaded without this module, or the other way round, one school route could fail to resolve. Koin may also reject a duplicate declaration if the old entries somehow remain. So providerScreensModule needs both screen declarations, built exactly as they are now. A test should start the full module set and check that both SchoolRoute types resolve to their view models.